Our dialog classes expose one overloaded showing method, called with just a fragment manager in some places and with an extra bare `true` in others. At the call sites the two cases look almost identical, so it is hard to tell which kind of show is meant. The single-argument variant should get a clear, distinct name from the flagged variant. Every caller should move over consistently, including the item list screen, with no change in which dialogs appear or where they attach.

In the item list fragment, every dialog is shown through `showDialog(getParentFragmentManager())`. That covers the two settings-dialog branches, the entry dialog opened from an item tag, the item-modify dialog, the choice dialog built in the options handler and the max-entry dialog. All of them use the one-argument form. Other screens, such as the option, main menu and alert activities, call `showDialog(manager, true)`. Reading those, a bare `true` says nothing about why it is there, and the one-argument calls look like the same operation when they probably are not.

I plan to give each form its own name. The plain form becomes `show(manager)` and the flagged form becomes `showWithInput(manager, true)`. I prefer this to adding comments or a named constant for the boolean because the names are then readable at every call site. In this fragment the move is mechanical: each call keeps its fragment manager from `getParentFragmentManager()`, and argument setup through `K1` stays as it is. `K1` is an unclear name, but renaming it is outside this task. One thing still needs a look: a plain `show(manager)` must not clash with or quietly resolve to a framework `show` overload that takes a tag. The new method has to be declared on the shared dialog base so that these calls bind to it.

Other files have to move in step. That includes the settings and trash-info fragments, which use the one-argument form, and the activities using the flagged form. If the old name is dropped, any caller I miss will fail to compile, which helps catch them, so I should also search for leftover `showDialog` uses. A test should check that each affected dialog still attaches to the same fragment manager and still returns its result, for example the choice dialog's selection coming back to this fragment.